Byte-to-hex formatting is written out twice, once in Tools and once in UartService, and the two copies could drift apart. I want one shared helper. The decodeAdvData comment should also describe the full 0xFFF0 service-data layout, including temperature and which class reads those fields.

Tools has a private hex(byte[]) that writes each byte as two upper-case hex digits with String.format("%02X"). UartService keeps an identical private copy. It uses that copy for the System ID and regulatory values (infoIndex 6 and up) and for the dashed System ID form in case 0. I want one copy, so UartService will call Tools.hex. I'm opening Tools.hex to package-private rather than public, because it is an internal formatter and not API. That only compiles if UartService is in the same package, which needs a check. Null handling stays with the callers, and UartService already guards null values before formatting, and empty ones before the dashed System ID form.

The decodeAdvData Javadoc lists the service data as "F0FF" plus battery, major and minor. It does not mention that a record with 16 hex digits after battery also carries temperature before major and minor. DalvetixCard is probably where that parsing happens, so I'll name it in the comment. A test should pin down that hex upper-cases, pads to two digits, and maps negative bytes such as 0xFF correctly. It should also check that UartService's System ID string comes out unchanged.